Argument checks in the wire logger call an in-house helper from a local util package rather than the HttpCore argument validation helpers used elsewhere. The aim is for WireLogger to validate its byte-array inputs with the library's standard helpers, so the codebase uses one consistent set of argument checks. The null-rejection behaviour should stay the same.

Right now WireLogger imports util.ArgumentChecks and calls its notNull on the byte array in input, inputRange, output and outputRange. The labels are "Input" and "Output", and then it dumps a ByteArrayInputStream. The rest of the codebase is moving to org.apache.http.util.Args. CookieOrigin, for example, is switching its unclear helper calls to Args.notBlank, Args.notNegative, Args.notNull and TextUtils.isBlank. Keeping a separate checker here only leaves two validation paths. So I swap the import and call Args.notNull with the same labels. I will not add range validation for off and len. The existing comments say ByteArrayInputStream clamps a len that runs past the array end, and this work is only a like-for-like swap.

I still need to check that Args.notNull throws the same exception type and a similar message as ArgumentChecks.notNull did. Callers or tests may depend on that. Other users of util.ArgumentChecks probably need the same migration before that class can go. A test should confirm that passing null to each of the four methods still throws, with the "Input" or "Output" label, and that non-null arrays are still dumped.